The private methods in the order comment screen have names that don't match what they do. initHeartBeat parses the order extra, initActionBar builds the per-product comment rows, startSearchFromPopup handles the commit tap, and getCachedMyInfo builds and posts the reply. The same naming problem runs through the sibling activities. Rename these methods so each name says what it does, without changing behaviour.

In OrderCommentActivity, onCreate calls initHeartBeat and then initActionBar. The first reads the "order" JSON extra into order and products. The second loops over products and adds a comment item for each to layout_comment. The commit path goes from the static handleCommitClick to startSearchFromPopup, which calls getCachedMyInfo, and that method assembles a ReplyOrder and posts it to "replyorder". None of these names says what the method does. That makes the code hard to follow, and the comment about a null order has to point at a method called initHeartBeat. I'll rename them to readOrder, initCommentItems, onCommitClick and submitComments.

The public static handleCommitClick keeps its name. A listener class probably calls it, and only its body needs to point at the new method. The call order in onCreate stays the same, because initCommentItems depends on products being set first. The missing-extra case still throws just as before, and I'm not fixing that here. The sibling activities, such as ConfirmOrderSuccessDialogActivity, RefundReasonActivity and ProductDetailActivity, get the same treatment in this pass. Any static bridge whose name changes needs its callers in the listener classes updated. A test should confirm that a valid order still renders one row per product, and that committing with an unrated row still shows the toast and sends nothing.